The locals holding the styles that `ColorPalettes.get` returns in `LeftBehindContent` are typed `Color2`. That name is misleading, because these values are text styles and not colours. They should carry the real Compose `TextStyle` type, so the code reads correctly and matches the other files that make the same replacement.

Right now `LeftBehindContent`'s invoke path asks `ColorPalettes.get` for entries 1 and 9 and stores them as `Color2`. The first goes to `TextComposables.DEFAULT.provide`, and the second goes into `LeftBehindBody` together with the content lambda and the start and end millis. Going by `provide` and by the other files, `Color2` is an unclear placeholder name that has been standing in for several real types. `StylisticSet02Style` and `bodyStyle` now become `TextStyle`, while `TrackingAction` and `MapsDelegates` use `Color` in those spots. So at these call sites it probably means a text style.

The fix is to import `androidx.compose.ui.text.TextStyle` and retype both locals. Nothing else in this file changes: the `shouldExecute` check, the group key 969655473, and the flags argument 56 all stay as they are. `ColorPalettes.get`'s return type and `LeftBehindBody`'s constructor parameter probably need to become `TextStyle` too, so both still need a look. A compile check is the main test. A quick render check should confirm that the provided style and the body style still reach the text.